The victory popup no longer fits the game's current player, progress, stats and social model. It still reads a level object, a session score, a selected world, a friend type and queue counters that have since been renamed or replaced, so the popup cannot build against the rest of the game. It should use the same sources as the other popups. The stars shown, saved and used for rewards must agree. Level progress must be recorded against the right level. Friends' results must print their first names. The starter offer should stop being queued after every win.

Today the popup builds its title from App.game.currentLevel().number. It rates stars with GameSession.current.score, restarts intro levels from progress().selectedWorld, and marks the star animation with StarsPanel.animating. It stores the stars in progress.lastStars and tracks the world and reward state through PopupQueue.cumulativeLevel, PopupQueue.pendingStars, App.game.worldsInfo and a refreshed flag. The rest of the game has moved on. StartLevelPopup takes its number from getCurrentPlayer().currentLevel. RestartGameAction loads from currentWorld.name and levelInWorld. GameSaveData now carries level, userFlag, cumulativeReady, refresh(), maxLevel() and saveLevelResult(). So I'll point each of these reads at the names the model actually has, rather than keep compatibility aliases for the old ones.

The star count comes from StarRating.instance.starsForScore(...) in three places: the animated panel, the saved result, and the skip path in requestClose. I'll switch all three to app.state.GameStats.distance together. If they drew on different sources, a player who taps to skip could see a different star count from the one that was saved. The flag that requestClose reads to decide whether to skip becomes panel.filled. It is still set only when an earned star is animated. The star sparkle is now drawn from a TextureRegion fetched with App.getRegionFromAtlas instead of a ParticleEffect.

The save call needs a closer look. SaveManager.addLevelProgress is called today with (earnedStars, score), and I'll change it to (level, earnedStars). Under the old order the level number was never passed, so progress probably landed on the wrong key. The earned stars go into progress.userFlag before saveLevelResult(level). Per GameSaveData, that records the level as last completed only when it is at or beyond the cumulative level, so replaying an earlier level leaves progress alone. The local score is still read from GameStats.distance but no longer goes to addLevelProgress. I should check whether anything else still uses it.

For friends, FriendsProgressManager.getFriend returns a value I'll cast to app.social.facebook.FacebookUser, and the log line prints firstName. The cast assumes every friend record resolves to a Facebook user, and I still need to confirm that in FriendsProgressManager. The null check stays. The RunStats count was read into a local and never used, so it and its import go.

For the queue logic, the world lookup walks App.game.gameInfo.worlds and falls back to peek() when no world contains PopupQueue.currentLevel. The comparison keeps its strict greater-than against Config.rewardThreshold, now on rushScoreMark. It is checked before this level's stars are added, so a win that crosses the threshold pays out on the following win, not this one. I also drop the block that queued an EarlyOfferPopup whenever maxLevel was below Config.starterOfferMaxLevel. It fired on every win. The milestone offer and intro-level path are unchanged. The stray hidden = star <= 0 test is always false in the 1..3 loop, and I'm leaving it as is.

Tests should pin down a few things. The title shows the current player's level. The animated and skipped star counts both equal starsForScore(GameStats.distance). addLevelProgress receives the level and then the stars. Replaying a lower level does not move the last completed level. The star reward fires only when rushScoreMark is strictly above the threshold, and otherwise the chest unlock can fire. No early offer popup lands in PopupQueue.queue after any win.